The idea board's view model cannot load its category list or its ideas list. Both Rx chains end in a call named `z` rather than a real subscription, so the repository results never reach the LiveData. Screens should show categories and the active/draft ideas.

In PortfolioIdeaBoardViewModel, both repository calls, getCategories() and getIdeasList(parameters), set up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) correctly. Each chain then ends in `.z { ... }`. It is unclear what `z` is. It is not the Rx terminal operator, so the lambdas that fill `categories`, `activeIdeas` and `draftIdeas` never run as subscribers. Most likely the file does not compile at all, or the work is never kicked off.

The fix is to call `subscribe` with the same lambdas in both places. The filtering by status name "Active" and "Draft" stays as it is, and so does the rule that success is signalled only after both lists are set. I am not adding error handlers or keeping the returned Disposable in this change. That leak and the missing onError probably deserve a separate look. A test should use trampoline schedulers and a fake repository, then check that categories and the active/draft split get populated.